The field on the game screen called `animImage` is misleadingly named. It holds the battle background: the battle screen draws it centred, and whether it is null is also how the code decides that a battle is in progress. Code that checks it, such as item use in `Weapon`, reads as if it cared about some animation. That makes the rules for HP changes and message suppression hard to follow. The field, and every place that reads it, should carry a name that says what it holds. Behaviour must not change, and tests must keep passing.

In `Weapon`, the item-application method checks `gameScreen.animImage == null` in each healing branch before it adds `healAmount` to `unit.hp`. It checks the same field again at the end before calling `gameScreen.queueMessage`. MP and the revive flags are written whatever the field holds. The Javadoc above the method names `animImage` too. Elsewhere, `BattleScreen` draws this same image as the full-screen backdrop and its `update` returns early while it is null. `ItemPanel` uses it to lock tab changes, to block selling during the tutorial battle, and to allow effect types 8 and 11 only in battle. So the field is really the battle background, and a non-null value works as an "in battle" flag. The name `animImage` hides both facts.

I am going to rename the field to `backgroundImage` and not add a separate boolean such as "inBattle". A new flag would be a second piece of state that has to stay in step with the image, and this work is meant to be a pure rename. In `Weapon` that means replacing every null check with `gameScreen.backgroundImage`, each with the same comparison, and updating the Javadoc. The healing arithmetic, the `maxHp` clamp and the message text stay exactly as they are. The inline comment before the message check speaks of "an animation image"; that wording probably needs another look so it matches the new name.

The declaration on the game screen class has to change along with every reader. That includes `BattleScreen`, `ItemPanel` and `BattleTest`, which asserts null and non-null at battle entry, flee and victory. Because this is a Java field, the compiler will catch any reference I miss. Reflection or string-based access would not be caught, though, so I should search the project for the old name. Other misleading names are being fixed in the same pass. `enemyQueue` becomes `eventQueue` because it holds `GameEvent`s, and the item panel reference becomes `itemPanel`.

No new test is needed because behaviour stays the same. The existing `BattleTest` checks still pin it down: the image is non-null once a battle starts, null again after a flee or a victory, and the turn-ready loop bails out when it goes null. A healing item used in battle should still leave HP unchanged and queue no message.